Our model classes reach the server through two different head-API accessors. DrawModel, like several other models (assigning homework, joining classes, parent home, event registration, personal information and more), goes through the secondary accessor, while the rest of the app uses the main one. Calls built on the two paths may not share the same setup, which makes request behaviour harder to reason about and keep consistent. Every request these models make should go through the main head-API accessor, with the same endpoints, arguments and callbacks as today.

Every network method in DrawModel builds its call as NetworkService.getHeadApi1(context) and passes the endpoint call, onError and onComplete to the inherited request helper. That covers getBackground, uploadPage, the feedback upload, uploadSignInPage, uploadPageJson, the comment-page JSON upload and uploadStudyTime. The other models I am touching follow the same pattern: AssignWorkModel, LearnToPunchModel, ReportDateModel, DrawAndUploadModel, JoinClassModel, MainModel, EventRegistrationModel, ParentHomeModel and PersonalInformationModel. So a large share of the app's traffic goes through the secondary accessor rather than getHeadApi.

Having two entry points to what is meant to be the same API is the problem. Whatever getHeadApi1 builds, it probably differs from getHeadApi in client setup, and I still need to check exactly how before I rely on it. I don't want endpoint behaviour to depend on which accessor a model happened to pick. The simplest fix is to point every call site at getHeadApi and keep everything else in each call the same. I considered making getHeadApi1 delegate to getHeadApi. That would leave the confusing name in use and hide the decision from anyone reading the models. Switching call sites directly makes the intent visible.

The switch only works if the object getHeadApi returns exposes every method these models call, with the same signatures. DrawModel alone uses getPageBackground, two uploadFile overloads (one with startTime and endTime, one without), uploadSignIn, uploadBleWriteJson and uploadStudyTime. The other models add getClass, assignHomework, uploadVoice, getLearnToPunch, getAcademicDates, getAListOfNotebooks, joinClass, getAllPage, the competition registration calls, bindChild, getTeacherReview, getChildList, uploadAvatar and changeUsername. The compiler will catch a missing method, but it will not catch a method that exists under the right name yet maps to a different path or parameter layout. I need to compare those definitions by hand.

Some details in DrawModel must survive the edit. In uploadPageJson and the comment-page variant, a local map is named request, and the call still resolves to the inherited request function with onError before onComplete. I am only swapping the receiver, so that resolution does not change. In uploadSignInPage, GrowNoteApplication.currentDrawTag is read when the lambda runs, not when the method is called, and that stays true. The fixed values also stay as they are: "goods", "feedback", "sign", "1" and the empty strings. The same goes for the accessToken entries that come from Utils.getToken, and the studentId.toInt() in ParentHomeModel, which still runs inside the block passed to request.

Further models outside this group probably still call getHeadApi1. I need to search the whole project for any remaining uses and convert them the same way, so the secondary accessor ends up with no callers. Whether to delete it afterwards is a separate decision. I will leave it alone until nothing references it.

A test should pin down that each of these model methods sends the same endpoint, HTTP parameters and multipart parts as before, now through the client getHeadApi builds. Both uploadFile overloads need checking, along with the sign-in upload carrying the current draw tag and the JSON uploads carrying accessToken and page_id. It should also confirm that onComplete and onError are still wired the right way round. A project-wide check that nothing still references getHeadApi1 is worth keeping as well.